The PIN pad module's two providers throw UnsupportedOperationException with "GEN-TODO", so any EMV payment that asks for a PIN fails as soon as the PIN pad is injected. The pad's presenters should be built for real, showing strings in the buyer's language.

Right now both providers in PinScreenModule, the one for PinPresenter and the one for StarGroupMessagePresenter, throw "GEN-TODO". Anything that injects PinView or StarGroupMessageView through the PIN pad component crashes. PinPresenter now has a public constructor taking a StarGroupMessagePresenter, a Res and a PinListener, and EmvScope.Runner implements PinListener, so everything the provider needs is in the graph already. For Res I pass buyerLocaleOverride.getBuyerRes() and not a plain Res binding, because the pad is seen by the buyer and should use the buyer's chosen language, not the merchant's.

StarGroupMessagePresenter is instantiated as an empty anonymous subclass. That suggests it is abstract or meant to be subclassed, though I should confirm. The pad has no message of its own, so nothing needs overriding. Each provide call gives a new instance, since neither provider is scoped; whether that is the intent still needs a look. A test should check that the provided PinPresenter holds the buyer-locale Res and the scope's listener, and that neither provider throws.